The request code used when asking for the GET_ACCOUNTS permission is named getContactsReqCode in the show fragments, which reads as if it concerns contacts. Give it a name that matches what it requests, so the permission flow is easier to follow and harder to confuse with the contacts request.

In ShowFragment the constant getContactsReqCode, set to 7171, is passed to requestPermissions along with Manifest.permission.GET_ACCOUNTS. Its only other use is in onRequestPermissionsResult, where a grant leads to showAccountsDialog. Nothing about it concerns contacts. Next to writeContactsReqCode (1717), the name suggests a second contacts permission, and the comment above says these codes must stay different from each other, so a misleading name invites mistakes. ShowContactFragment declares the same constant with the same value and uses it the same way.

I will rename it to getAccountsReqCode everywhere. The value 7171 stays, so the request-and-result pairing behaves exactly as before. This is a pure rename with no change in behaviour. I will rename it in both fragments together so the two stay consistent, and grep for any remaining getContactsReqCode. No new test is needed, but a compile and a quick grant of the accounts permission should still open the accounts dialog.